The hkdfSha256 and hkdfSha512 bridge methods in the crypto primitives module derive keys through NotificationParams, a class from the app's notification package. It is unclear whether that class, or the extra argument of 8 passed to it, gives standard HKDF output. JavaScript callers expect plain RFC 5869 HKDF, so results match other platforms and published test vectors. Both methods should return exactly that, for the requested length, and keep the same arguments and encoding.

Right now both methods fill in HmacSpec.sha256 or HmacSpec.sha512 on first use. They then build a NotificationParams around that spec with a fixed 8 and call deriveKey(input1, input2, input3, length). The bytes go through codec.encoder and resolve the promise. Key derivation goes through a class whose name and package suggest it was built for notifications, and the meaning of the 8 is unclear. I can't say for sure that it is RFC 5869 HKDF. The module already imports Tink's subtle primitives (Ed25519, X25519, PrfHmacJce, PrfAesCmac), so Tink's Hkdf is the natural fit.

I will call Hkdf.computeHkdf with HmacSpec's mac.algorithm as the MAC name and pass input1, input2 and input3 in their current order. That order probably maps to key material, salt and info, but I need to confirm the JS side sends them that way. I keep the lazy HmacSpec setup and the codec path so callers see no difference. The NotificationParams import goes away. I still need to check whether anything else uses that class before deciding whether to keep it. Tink throws when the requested length is more than 255 times the digest size. The existing catch turns that into a rejection named "Error in hkdfSha256" or "Error in hkdfSha512", which is reasonable.

Tests should pin the RFC 5869 SHA-256 vectors, including the empty-salt and empty-info cases. A SHA-512 known-answer vector should be checked the same way. The output length should equal the length requested. A length over the limit should reject the promise and not resolve short output.